The share dialog builds its Facebook (type 28) and WhatsApp (type 32) handlers from packages named only by number. That makes the code hard to read and maintain. Those two targets should use clearly named, app-owned share handlers, and sharing to them should keep working as it does now.

In ShareFragment, the switch on type creates snstype28.ShareHandler for case 28, snstype32.ShareHandler for case 32 and snstype47.ShareHandler for case 47. Each one gets `this` and 0. The numeric package names say nothing about which service they serve. I want cases 28 and 32 to build FacebookShareHandler and WhatsAppShareHandler from app.share.facebook and app.share, passing the same (this, 0) arguments and assigning to the same SnsShareBase base. Those classes presumably exist or are being written in other files. I still need to check that they extend SnsShareBase and have a (fragment, int) constructor.

I'm leaving case 47 on snstype47.ShareHandler. It has its own class that sends the text and files to the system chooser and reports success or cancel from the activity result, so it is a separate piece of work. The other cases should stay as they are. A test should check that type 28 yields a FacebookShareHandler, type 32 yields a WhatsAppShareHandler, and type 47 still yields the snstype47 handler.